The lifecycle helper used by CommonBaseActivityHelp exposes methods named start, resume, pause, stop, destroy, createOptionsMenu and optionsItemSelected. These don't match the Android callbacks they mirror, so it is harder to see which activity callback each one serves. Rename the helper's methods to follow the activity callback names, and keep behaviour, call order and return values unchanged.

Right now CommonBaseActivityHelp forwards each lifecycle callback to mLifecycleHelper through methods with short names like start(), pause() and createOptionsMenu(menu). The forwarding itself is correct. Only the naming is off: every other override here is named after the Android callback, and the helper isn't. I'll rename the helper's methods to onStart, onResume, onPause, onStop, onDestroy, onCreateOptionsMenu and onOptionsItemSelected so each forwarding line reads one-to-one. I'm not adding a mapping layer or keeping the old names as aliases, because two names for the same thing is the confusion I'm trying to remove.

Ordering has to stay exactly as it is. The helper is called after super for start, resume, stop and destroy, and before super in onPause, as the existing comment says. The menu methods still return the helper's boolean directly. The helper class has to rename its methods in step, and any other activities or fragments calling the old names need updating. I'll have to search for those. A test should check that each activity callback reaches the matching helper method, that pause runs before super.onPause, and that the menu results pass through unchanged.